The flashlight screen misbehaves around its lifecycle. After leaving the app and coming back, the camera reopens but strobe and SOS stay dark. Closing the screen while a pattern is running leaves the flash thread alive after the activity is destroyed. A release can run while the flash thread is still toggling the torch. At startup, the low-battery check runs before any battery level is known, so it can report the wrong error code. Patterns should work again after resume, and nothing should touch a released camera. The thread should end with the activity, and the first battery check should see the real level.

The torch patterns run on a separate HandlerThread through FlashHandler. Each message checks several stop conditions: isFinishing(), ht.isInterrupted(), a null handler, a null mCamera and cameraBlocked. If none of them holds, it calls setFlash() and posts the next message. releaseCamera() sets cameraBlocked to true before it removes the pattern and releases the camera. On the resume path that hits NoSuchMethodError, the camera is opened again with Camera.open(), but cameraBlocked is never cleared. Every later strobe or SOS message therefore returns at the cameraBlocked check. That is why the screen shows a live camera after resume and still never flashes. Clearing cameraBlocked right after that Camera.open() fixes it.

The stop checks do not cover the race either. releaseCamera() runs on the main thread, and the handler toggles on the flash thread, so a message can pass the cameraBlocked check just before the flag flips and then call setFlash() on a camera that is being released. doFlash() switches modes from the main thread and has the same gap. A volatile flag would still leave the window between the check and the toggle. I'll make releaseCamera() and doFlash() synchronized, and have handleMessage do its checks, its cleanup of the other pattern's messages and its switch inside synchronized (VegaFlashLightButton.this). The check and the toggle are then atomic with respect to a release or a mode change. The sections are short and the longest wait is a single setFlash(), so holding the lock from the main thread is acceptable.

The interrupt check reads the field ht. If a new thread has replaced ht by the time an old message is handled, the check looks at the wrong thread. I'll use getLooper().getThread() so each handler checks the thread it actually runs on.

onDestroy() releases the camera but never stops the flash thread, so a pattern that was running at close leaves the thread alive. I'll call stopFlashHandlerThread() after releaseCamera(). I still need to read that method to confirm it quits the looper, since the test depends on the thread really ending. The order matters here: releasing first sets cameraBlocked and removes the pattern, so nothing new is queued while the thread shuts down.

For battery, BATTERY_LOW is posted to the main handler before the receiver is registered. It only runs after onCreate returns, but no broadcast has reached the receiver by then. So level has probably not passed the threshold, mFirstEntryForBattery stays true, and a low battery reports 103 instead of 102. registerReceiver() returns the current sticky intent for a matching filter, so I can read "level" from it with a default of 0 right there. That assumes the first filter includes the battery-changed action, which I should confirm. If the return is null, level keeps its old value. I'll also update the comment near sendEmptyMessage(BATTERY_LOW) to explain why the order still works.

The tests should pin down three things. First, after pause and resume the camera in mCamera is not released, and tapping strobe produces the on/off pattern again at 150 ms steps. Second, closing while strobe runs releases the camera and closes the screen. Third, after pause, stop and destroy, the HandlerThread taken from ht stops running within a bounded join. A check on the startup battery error code would also help if the test setup can supply a sticky battery intent.